Across the app's activities and adapters, view lookups are still wrapped in explicit casts to TextView, ImageView, RecyclerView, AdView and similar. Modern Android SDKs make the lookup's return type generic, so these casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code is easier to maintain.

In the seat-availability result activity, onCreate binds each field with a cast: the RecyclerView rv_seatAvailabilty_iem, the TextViews for toolbar, source code, destination code, date and class, the ImageView ic_back, and the AdView mAdView. Since findViewById is declared generically, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast here redundant. This is probably what lint is complaining about, as long as the project compiles against a recent enough SDK. That needs a quick check in the build configuration, because the inference depends on it. The neighbouring activities and the train-between-stations adapter's view holder have the same pattern and get the same cleanup, including itemView.findViewById inside the holder.

I'm only removing the casts, not moving to view binding or a helper. View binding would be a far larger change for what is really a warning cleanup. The ordering stays as it is: ic_back gets its listener, and MobileAds.initialize runs before the banner loads. Runtime behaviour doesn't change, because a wrong-typed view would still fail, just at the assignment instead of at the cast. Nothing new needs testing. The screen should still inflate, the back button should still respond, and the banner should still request an ad.